The callback classes across the app, such as the other-purpose validator on the certificate form, extend an unclear helper base class called l_2 instead of Kotlin's standard lambda base class. This makes them harder to read and keeps a needless in-house dependency. They should extend the standard base while behaving exactly as before.

OtherPurposeValidator checks the free-text "other purpose" field, which is required only while the purpose holds INNY. It extends app.util.l_2 and implements b_2<Object, Object>. Many sibling callbacks follow the same pattern: AttachmentValidator, PurposeLabelMapper, ReminderFunction, ResultParser and others. l_2 has an unclear name and probably does the same job as kotlin.jvm.internal.Lambda, which records arity for function objects. I will switch the superclass to Lambda<Object> and replace the import in every one of these classes together, so none is left on the old base.

I keep the b_2 interface and the validation logic as they are. Lambda's constructor takes an arity, so I still need to check that each class's constructor passes the right value to super. For b_2 that is probably 1, and it has to match what l_2 took before. Once nothing else imports l_2, it can be deleted. A test should confirm that OtherPurposeValidator still requires text only when the purpose is INNY, and that every migrated callback still loads and runs.